In the rewards-with-suppliers merger, several names mislead the reader. The supplier lookup predicate is called `sort`, even though it filters and does not sort. The basket-items lambda calls its list `rewardList`. A redundant cast repeats inside the map. These should read clearly and say what each thing is, with behaviour unchanged, so the merge logic is easier to follow and review.

In `combineRewardWithSuppliers`, each reward emission builds `predicateFactory.equal("code", supplier)` and stores it in a value named `sort`. That value is a filter predicate passed to `cloudUseCase.getSuppliers`, so I'm renaming it `supplierPredicate`. Inside the `.map`, the code casts `reward as CloudReward` a second time. The first cast in the predicate line already smart-casts `reward`, which is a lambda parameter and so stable. That means `reward.cloudSupplier` compiles directly, and the repeated cast only adds noise. In `combineBasketItemsWithSuppliers`, the combineLatest lambda names the basket list `rewardList`, which misleads since its elements are `BasketItem`. `basketItems` fits better.

This is purely naming, plus dropping a cast the compiler already guarantees. The flatMap, which does not cancel earlier lookups, stays as it is. So do the casts of `basketItem.reward` and the unused `suppliers` local in the first method. Nothing outside this file needs to change, because none of these names are public. Any existing tests should still pass. If none exist, a test could pin that a reward whose supplier code matches gets that supplier assigned, and a non-matching one gets null.